The profile edit view model still sends every request (nickname check, profile and user updates, school, first nickname, area list, extended privacy settings) through the old request helper, which other view models are moving off. Its callbacks are also typed as ResultCallback<BaseResponse>, so screens such as the hometown setting page can't pass a callback that expects a specific payload like BaseResponse<ExPrvcSettingDataBean>. I want these requests on the shared request path, with callbacks and the home-area and school LiveData accepting concrete response types. Success, error and completion handling should stay exactly as it is today.

Right now each request method in ProfileEditViewModel builds signed params with RequestSignUtil.buildSignedParams, picks an endpoint (often by isBumpUser), and wraps the result in new ApiRequest<BaseResponse>().from(observable). It then either binds to mLiveDataNickName or subscribes with the callback's onSuccess/onError and an empty completion action. Every observable is declared as Observable<BaseResponse>, and every callback parameter is ResultCallback<BaseResponse>. homeAreaData is a raw MutableLiveData, and schoolData holds a bare BaseResponse.

There are two reasons to change this. First, the old ApiRequest helper is being dropped across view models. PrivacyViewModel now maps its observable and hands it to DeferredAction with subscribeNext, and ShareCorpusViewModel uses CommonRepository with subscribeWithError. This class should match. Second, the callback typing is too narrow. The hometown wrapper calls fetchProvinceInfo with a ResultCallback<BaseResponse<ExPrvcSettingDataBean>>, and Java generics being invariant, that can't be passed where ResultCallback<BaseResponse> is required.

I'm choosing DeferredAction<BaseResponse>().fromObservable(...) with subscribeWithError for the callback methods, and subscribeNext(mLiveDataNickName::setValue) for the nickname check. That is the same shape PrivacyViewModel now uses. Callback parameters become raw ResultCallback so any parameterised callback fits. The endpoint methods probably return Observable of a specific BaseResponse subtype, so a typed Observable<BaseResponse> local doesn't hold them cleanly. I declare the local as a raw Observable and cast to Observable<BaseResponse> at the fromObservable call.

I also considered tightening the API interfaces so every endpoint returns the same type. That spreads the change into the service layer, and the raw-plus-cast route stays local. The cost is an unchecked cast. It is harmless at runtime because generics are erased, but it moves type checking onto whoever reads the response. Methods that inlined the API call in from(...) (firstUpdateNickName, requestArea) now pull the call into a local first, so the cast reads the same everywhere.

Behaviour to keep intact:
- Every subscription keeps an empty completion action, so callbacks still only hear onSuccess or onError.
- updateSchool and firstUpdateNickName still convert throwables with ResponseHandler.throwableToResponseWithCallback. Successes still go through handleFriendResponse with NoOpRepositoryCallback, or updateNickNameResponse with NickNameSaveErrorCallback.
- updateUsersInfo still posts to updateFollowAlias.
- Each isBumpUser branch keeps its endpoint pairing.

Whether bindTo pushed anything into mLiveDataNickName on error, and whether subscribeNext does the same, still needs a look. If it didn't, the nickname screen's behaviour on network failure could shift. I should also confirm that setValue is called on the main thread, since bindTo may have posted instead.

Callers have to follow. The hometown wrapper now extends AbsSetBaseViewWrapper, uses mModel and fetchProvinceInfo, and passes its typed callback. Observers of homeAreaData and schoolData now receive BaseResponse<FriendData>, so anything reading data from them should be checked.

A test should:
- drive each method with a stubbed observable and confirm the bump and non-bump endpoints are chosen as before;
- check that success reaches onSuccess and errors reach onError;
- check that for updateSchool and firstUpdateNickName an error arrives as a converted response;
- check that checkNickName's result lands in mLiveDataNickName;
- confirm a callback typed with a specific payload still gets the right object despite the cast.